The shop-life cart's full-reduction tip (满50减5 for market 301) has no test. With items below the threshold it should say how much is still missing, and once the threshold is reached it should say the discount applies. Without a test, regressions in this wording or amount would go unnoticed.

The cart screen, ShopLifeMyCartActivity, shows a per-group promotion tip. Goods 1021 belongs to the group of market 301, which probably carries a 满50减5 rule. Nothing in ShopLifeTest checks that tip today, so the threshold arithmetic and the two wordings are unguarded. I am adding one end-to-end test next to the existing ones and using the same AppDriver pattern: log in as 13800000001, put 2 of item 1021 at 22.00 each into the cart through the existing putInCart helper, and launch the cart.

At 44.00 the tip should read exactly "还差6.00元，可减5.00元". I then press the third child of number_view, which is probably the plus button, to raise the quantity to 3. That gives 66.00, and the tip should switch to "已满50.00元，已减5.00元". Matching the full strings pins the two-decimal formatting, the missing-amount subtraction and the switch to the reached state after a live quantity change. It also covers the case where the tip updates without reopening the screen.